The HTTP client object builds its Retrofit instances by calling factory methods through short, unreadable names such as `oS()` and `retrofit2.a.a.a.oT()`. Against the normal RxJava2 adapter and Gson converter libraries these names don't resolve, so the client won't compile or wire up. The builders should use the libraries' standard public factory methods.

Right now `WBHttpClient` defines three lazy Retrofit instances. One uses a JSON converter, and two use `StringConverterFactory` with different OkHttp clients (`mHttpClient` and `carhttpClient`). All three add the RxJava2 call adapter through `RxJava2CallAdapterFactory.oS()`. The JSON one also gets its converter from `retrofit2.a.a.a.oT()`. Those aren't the public API names. I'll use `RxJava2CallAdapterFactory.create()` everywhere, and `retrofit2.converter.gson.GsonConverterFactory.create()` for the converter. I'm assuming that unclear call is meant to be the default Gson converter, since it sits in the `retrofit2` package and feeds a JSON-style retrofit. I'll keep it fully qualified instead of adding an import so the edit stays local. Base URL, clients and the string converter stay as they are.

Other places in the project probably call the same odd names, so I still need to search for them. The build config needs a look too, to make sure the adapter-rxjava2 and converter-gson artifacts are declared. A test should check that each Retrofit instance builds and that a simple call returns an Rx type with the body deserialized.